The mine profile jobs tests are fragile. The nickname step asks whether the latest toast reads "修改成功". The live preview cover step takes whatever activity-for-result comes next and assumes it is the image picker. If another toast appears later, or plain starts or leftover state from an earlier test are still queued, these checks fail or read the wrong thing even though the app behaves correctly. They should check what the user actually saw and the picker that was really opened.

Right now, after renaming to 苏晓晓, the test polls until ShadowToast.getTextOfLatestToast() equals "修改成功". If any other toast comes after the success message, the latest one is no longer it and the wait times out. Asking whether "修改成功" was shown at all, through ShadowToast.showedToast, matches what the comment promises: the answer's message as the screen showed it. The live cover step calls getNextStartedActivityForResult once and expects ACTION_GET_CONTENT. That queue probably also holds plain starts, which carry a negative request code, so the first entry can be an earlier navigation and not the picker.

Rather than draining the queue by hand in each test, I'll add a helper to Harness that walks the activity's queue and keeps the last entry whose requestCode is zero or more. HomeToolsJobsTest and PayJobsTest have the same picker pattern and should use it too. MineWalletJobsTest has the same latest-toast assertion, which becomes a showedToast wait. AppManager's static activityStack outlives a test in the JVM, so freshStore should also clear it, the same way it already empties the MMKV store. The tests should still assert that the picker's action is ACTION_GET_CONTENT and that the success toast was seen. If no request-coded start exists, the helper returns null, and the test fails there.